The widget's share button should start ShareActivity with the reference, author and link of the item it shows, tied to the section that item comes from. Today these come from a helper that works from the user's accounts, not from the section being shown.

When share is not hidden, the widget builds an Intent for ShareActivity. It fills that intent from a Bundle made by SocialHelper.createShareBundle(src, ...getUserSession().getAccounts()). It then copies only three extras into the intent: "flipboard.extra.reference", "flipboard.extra.reference.author" and "flipboard.extra.reference.link". So all the widget needs from the helper is the item's reference data. That data should be tied to the section the widget is showing. It should not depend on the user's account list, which has nothing to do with which item or section is on screen. The local variable is named billingInfo, which is unclear, but I leave the name alone.

I'll call SocialHelper.buildReferenceBundle(src, wm.getSection()) instead. wm already holds the section, so the widget has it to hand. The three putExtra calls keep the same keys, and the branch that hides share stays as it is. I still need to check whether wm.getSection() can be null, and what the helper does if it is. A test should check that the three extras match the item and the section the widget shows.